The cost activities carry some awkward code. In the save screen, `getEstimatePreview` returns Kotlin's `Unit` even though nothing uses the result, so a pure Java class needs a Kotlin import just to say "nothing". Observers are also copied into pointless extra locals before being added to the composite disposable. This should be cleaned up so the code reads plainly, without changing behaviour.

In `CostSaveActivity`, `getEstimatePreview` is declared to return `Unit`. It hands back `Unit.INSTANCE` both on the early exit when `mEstimate` is null and at the end, after it has started the update timer and subscribed the preview request. That return value carries no information, and it is the only reason the class imports `kotlin.Unit`. I want to make the method `void`, make the null case a bare `return`, and drop the import. Callers still need a look before I do this. Any Kotlin code, or anything that passes the method as a reference expecting a `Unit`-returning function, would break or need adjusting. A Java caller that ignores the result is unaffected.

Both subscribe sites in this class also assign the observer to a final local with the same type just to pass it to `getCompositeDisposable().add`. `CostEditActivity` has the same pattern, plus an `lpEstimateId` copy of `mEstimateId`. I want to pass the observer, and `mEstimateId`, directly at those call sites. The same objects still reach `add` and `estimateUpdate`, so behaviour should not change. A test should pin that down. With a null estimate, no request is made and the timer does not start. With an estimate, the observer is still registered in the composite disposable, so it is disposed with the screen.